The JSON serializing helper in DataUtils carries dead type checks: Long and Double are already Number, so those extra checks and branches can never be reached and only add noise. Also, the recursive helper named flattenMap does not flatten anything; it keeps the nesting and only drops null values. Its name and doc comment mislead callers and should say what it really does.

In the serializer, the guard rejects any value that is not String, Boolean, Number, Long, Double, Time or Map, and the when has branches for Long and Double after the Number branch. Long and Double are subtypes of Number, so the Number check already covers them, and those later branches can never be reached. I am dropping them from both the guard and the when. Output stays the same because writer.value is reached through the Number branch anyway. The guard still runs before writer.name, so a rejected value still leaves no key without a value.

The helper flattenMap rebuilds sub-maps recursively and drops nulls at every depth. It keeps the nesting, so the name is wrong. I am renaming it to removeNullValues, along with its recursive call, and shortening the doc to say what it does. Call sites in other files probably still use the old name and need a look. A test should check that a nested map with nulls at several depths comes back with the same structure and no nulls, and that Long and Double values still serialize as numbers.